Every service that stamps operator info onto an entity has to downcast the result of `operInfo.setInfo(session, entity)` back to its own type, e.g. `(SubInstrumentMarginSet)`. The same applies to typed values pulled from `SettleDataService`'s caches. These casts are noise, hide type mistakes until runtime, and make each new caller repeat the pattern. Callers should get back the type they passed in, with no casts.

Right now `operInfo.setInfo` probably returns a general type such as `Object` or a shared base class. That is why every caller writes an explicit cast. Here it happens in `add` and `update` of SubInstrumentMarginSetServiceImpl, and across many other service impls. The settlement code does the same with `SettleDataService.subInstrumentMarginMap`, `subProductFeeMap`, `instrmentMap` and `OPER_MARKET_DATA`. I want `setInfo` to be generic, so it returns the same type it is given. I also want those static maps declared with concrete value types. Then the casts become redundant and I can drop them. The calls and the surrounding logic stay the same.

I considered keeping the casts and only suppressing warnings, but that leaves the runtime risk in place. Making the helper generic costs one signature change, and the compiler then checks every call site. I still need to check that `setInfo` really hands back the object it receives, or at least something of the same type. If it ever builds a different type, the generic signature would be wrong. Every other caller of `setInfo`, including files I am not editing here, has to compile against the new signature. A test should confirm that `add` and `update` still save an entity with the operator fields and `instClientID` set, and that settlement lookups in the typed maps behave as they did before.